Several XMLBeans-generated interfaces, NonpublicExecutionReportDocument among them, carry type handles that no longer match the entries in the compiled schema type system s9244327B099882381E5D58E3D2160AAF. Class initialisation should resolve the correct SchemaType again so that factories and parsing work.

Right now NonpublicExecutionReportDocument resolves "nonpublicexecutionreportdd06doctype" from the type system s9244327B099882381E5D58E3D2160AAF. It does this in the static `type` field, and the Factory and parse methods probably depend on that field. If the type system's index no longer holds that handle, `type` will probably come back null or broken when the class initialises, and every use of the document type fails. The same mismatch shows up in Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the other interfaces that share this type system. So this looks like a single regeneration of the handles, not a bug in one file.

I'm keeping the type system name and the cast as they are and replacing only the handle string, here with "nonpublicexecutionreport0195doctype". The handle has to match the compiled index exactly, so editing it by guesswork in one file would not be enough. Every interface from the same schema has to move to the new handles together, and that includes files I haven't opened yet. A good test loads each affected interface and asserts that `type` is non-null and that its name matches the expected element or type.